In the folder page, two field names mislead anyone reading the code. The field holding the view that empties the title input is named as if it were an edit icon. Its own doc comment already says it clears the field. The field holding the long-press book menu dialog is named as if it were a batch dialog, though it holds the per-book menu with share and return. Both names should say what the objects are, in the folder page and in every listener that touches them, including doc comments that repeat the old wording. Behaviour must not change.

FolderPage keeps two fields whose names no longer fit. `titleEditIcon` is bound to the view with id `folder_title_clear`, and its click handler is `ClearTextListener`, so it clears the title input rather than starting an edit. The doc comment above it already says it empties the field. `batchDialog` is the dialog assigned in the method that builds the long-press menu, with share and return-book entries and a DismissListener. `showFolderChooser` closes it before opening the chooser. Calling it a batch dialog suggests it belongs to the multi-select move flow, which is wrong and invites misuse.

I'll rename them to `titleClearIcon` and `bookMenuDialog`. These names match the view id and the menu's purpose. Other names are possible, but these line up with existing vocabulary: `folder_title_clear`, `ClearTextListener`, and "book menu" from the long-press context. The fields are package-private and reached directly as `this.page.x` from sibling listener classes, so every access site has to change with them. Those sites are EditTitleListener and FolderRenameListener for the icon, and ShareClickListener, ReturnBookClickListener and DeleteDoneTask for the dialog. The class comments on ReturnBookClickListener and DeleteDoneTask say "batch dialog" and need the same wording fix. Other classes in the package might reach these fields too, so I should search the package for any remaining references before finishing.

Nothing in control flow changes. The null and isShowing checks stay exactly where they are, including ShareClickListener's double-dismiss guard and DeleteDoneTask's null check. No resource id changes either. A test is mostly a compile check. A quick manual pass should confirm that long-press share, return and delete still close the menu, and that editing then blanking the folder title still shows and hides the clear icon.